The half-price goods list does not work. Refreshing and loading more both send the route value "ddq/half-price" under an empty parameter key. The backend probably reads the route from the "r" field, as the other screens do, so it cannot tell which endpoint is meant and the list comes back wrong or empty. The presenter also calls its service methods through types with unclear single-letter names, which makes the request chain hard to read and maintain. The list should load its first page and further pages again, and the asynchronous code should read as plain RxJava.

`HalfFareGoodsListPresenter` builds a parameter map in two places. One is the refresh path, which resets `page` to 1 first. The other is `loadMore`, which uses the current `page`. Both put the route string "ddq/half-price" under the key "", then add page, a size of 20, round and round_type. The map goes through `RequestBodyAssembler.buildRequestBody` to `getHalfFareGoods`. The returned stream is wired with `.b(d_2.c())`, `.a(a_2.a())` and `.a(new b_2<...>)`. The imports `d.a.b.a_2`, `d.c.b_2` and `d.g.d_2` have unclear names. From the shape of the chain they probably mean subscribe-on-background, observe-on-main and subscribe with a success callback and an error callback.

The route key is the real cause of the failure. The related presenters for rounds and goods detail savings send their routes under "" as well, so the same empty-key defect sits there too. The fix is to put "r" in both places that build the half-price request. Loose string keys scattered across calls are fragile, and a shared helper could stop this class of mistake. That is a larger change, though, and the neighbouring presenters also put their keys in directly. I keep the existing style and correct the key.

For the async chain, I write out the intent with the real RxJava types: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>(), new Action1<Throwable>())`. The behaviour stays the same: network work runs off the main thread and the callbacks that touch views, including `hideProgress()` in the error handler, run on the main thread. The service calls become `getHalfFareNew` and `getRushIntentData`. Before that, I need to confirm that the `ApiClient` service interface declares those methods with the same request-body argument. They must return observables of `ResponseHalfFareNew` and `ResponseEveryRushIntentData`, or this will not compile. The same check applies to `getRushBuyRound` in the round presenter.

The same pattern exists beyond this class. `HalfFareRoundPresenter` sends "ddq/half-price-rounds" under an empty key and uses the same unclear chain. `GoodsDetailPresenter` sends its saving-money route and goods id under empty keys, and reads JSON through single-letter accessors. `DdqListPresenter` goes through `ApiClient.getStartPage` rather than `create`. These move together so that the unclear imports can go away consistently. The rush-intent lookup in this presenter still puts its two values under "" keys. That needs a look against the backend's expected field names, because the route correction does not cover it.

Edge cases stay as they are. The success callback already checks the response for null before using it. Refresh resets the page and `loadMore` does not. The error callbacks still hide the progress indicator, and the rush-intent path still shows a toast. Only the wiring and the route key change, so no paging or state logic should shift. I still need to check that the project depends on RxJava 1 and RxAndroid, since `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers` come from there.

A test should capture the map passed to `buildRequestBody` for both refresh and load-more. It should assert that "r" maps to the encoded "ddq/half-price", page is 1 after refresh and the current value in `loadMore`, and size is 20. It should also assert that round and round_type come from the selected round. With the schedulers swapped for immediate ones, it should check that a successful response reaches the success callback and that an error calls `hideProgress`.